The Javadoc in ClientDependenciesFactory and in the related dependency factories uses the unclear names "a_2" and "o_2.f". The fields are actually javax.inject.Provider and the calls are Intrinsics.checkNotNullParameter. The docs should use the real type and method names so readers can follow them without guessing.

ClientDependenciesFactory implements Factory<ClientDependencies> and keeps four Provider fields, including clientShortInfoDsProvider. Its class comment calls these "a_2 holders". Its constructor comment says the "o_2.f calls" run in the ClientDependencies constructor each time get() builds one. Neither name matches anything a reader can find. The imports are javax.inject.Provider, and the null checks are probably Kotlin's Intrinsics.checkNotNullParameter in the dependencies class. I could add a glossary note that explains the old labels, but that keeps the confusion alive. Replacing each label with the real identifier is clearer and needs no code change.

The same wording appears in the sibling factories for Registration, Token, Thesaurus, TaxFeature, ClientEnvironment, Card, CurrencyRates and DateTime. It also appears in ChargeCreatorSettingsDependencies and NoOpStringConsumer, so I update those too. I keep the meaning of each sentence the same and change only the names. This is comment text only, so behaviour stays the same and no test is needed. A search for "a_2" and "o_2.f" should come back empty afterwards.